After the app's process is killed and the activity is restored from saved state, the tab buttons fail to reach the fragments that are actually on screen. Tapping a tab such as "par fêtes" should keep working after a restore, just as it does on a fresh start.

SectionsPagerAdapter keeps its own fragments list and hands out entries from it in getItem. On a fresh start that list holds the fragments shown. After a restore, though, the FragmentManager re-creates the fragments it kept and FragmentPagerAdapter reuses those by tag, so getItem is never called. The list then holds new instances that were never added. Code that reaches fragments through the adapter, probably what the tab buttons use, ends up talking to detached fragments.

I could try to stop the adapter building its own instances, but the pager's own instantiateItem already returns the real fragment, whether reused or newly made. So I override it, call super, and store the result back into fragments[position] before returning it. A test should run the BrowseTest restore-through-Parcel path, click btnParFetes, and check that fragmentNom() is added.